Comments in the presenters, and in places in the fragments, cite raw numbers for result codes, load types, view types and coupon states. Examples are "-2", "maps to 0", "view type 3" and "2002". The code itself uses named constants from Constants. A reader has to look up each number to tie a comment to the branch beside it. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same constants the code uses, so they stay readable and keep matching the code.

In this presenter, three comments explain behaviour in terms of bare numbers. The cache-load branch says an empty cache "reports -2". The error consumer says failures reach the view "with type and code -2". The parseResult path says server error 30001 "maps to 0" and everything else "to -1". The code right next to each comment already uses Constants.RESULT_CODE_NO_NETWORK_CONNECT, RESULT_CODE_NO_MORE_DATA and RESULT_CODE_REQUEST_EXCEPTION. So the comments describe the same behaviour in a second vocabulary that can drift from the first. The fix is to reword each comment to name the constant the line uses.

I keep 30001 as a literal because the code compares against that literal too. It is a server error code, not one of our constants. I also leave the code untouched. Only comments change, so there is no behaviour to test beyond the build still compiling.

The same cleanup applies across the sibling presenters and fragments. MainTabPresenter's result-code and type notes, SearchResultPresenter's type line, and GoodsPresenter's view-type and couponStatus notes all get the same treatment. MainFragment's "0 to 3" becomes a description of the four area view types. Where a comment existed only to gloss a number that the constant now names, such as "2002: price line item", I cut it down to the meaning. Other files probably carry similar numeric comments and still need a look.